On I9100 devices the terminal factory finds no match and returns null. The app then has no terminal hardware to work with. The I9100 should be recognised from its device model string and given its own terminal implementation, the same way N5-family devices already are.

Right now the factory in AbstractTerminal reads Build.MODEL, upper-cases it, and checks it for exact equality against "N5", "N86" or "UN20". A match returns N5Terminal.getInstance(). Any other model falls through to null. An I9100 device hits that null, so every caller that needs hardware gets nothing. I'm adding a separate branch after the N5 check that returns an I9100Terminal singleton, following the getInstance pattern the N5 terminal uses.

Unlike the N5 models, I'm using contains("I9100") instead of equals. I don't want an exact string, because variants of this hardware may report the model with a prefix or suffix. The catch is that any model string containing that substring gets routed here, so it's worth a quick look at which strings the fleet actually reports.

The I9100Terminal class has to exist and provide getInstance. It probably also has to implement the pinpad interface the other terminals use.

A Robolectric test should pin down three cases:
- a model containing I9100 yields the I9100 terminal;
- N5, N86 and UN20 still yield N5Terminal;
- an unknown model still returns null.